Two comments in the Synora application class begin with the prefixes "r2c:" and "r2d:". These opaque tags mean nothing to someone reading the code. They should go, so the comments simply explain the older screens' Twitter id and activity list and the Localytics session used by the takeoff composer.

In Synora, two comments open with the tags "r2c:" and "r2d:". The first sits above the twitterId field and the oldActivities list that the older screens keep open. The second sits above the static localyticsSession that the older takeoff composer uses for tagging events. The rest of each comment already says what the member is for. The tags add nothing a reader can use, and their meaning is unclear. I could expand them into a fuller explanation, but nothing in the code defines what they refer to, so dropping them is the honest choice.

The change touches comment text only. The field declarations, getLocalytics, and the code that clears oldActivities stay exactly as they are, so behaviour does not change and no test is needed. Other files may carry the same kind of prefixes, which probably deserve the same cleanup. That needs a look separately. A compile check is enough to confirm nothing broke.